When driving route planning for a passenger succeeds but returns an empty list of paths, nothing is drawn and no message appears. The user should get the "没有搜索到相关数据" toast whenever no route can be shown, so they know the search found nothing.

In the route-search callback, when errorCode is 1000 and both result and result.getPaths() are non-null, the code draws the first path only if the list size is above 0. The else branch then re-checks result != null && result.getPaths() == null. That condition can never be true there, because the enclosing if already requires getPaths() to be non-null. So an empty path list falls through silently, and the existing comment even admits that no message is shown in that case.

I'll change that branch to a plain else, so that an empty list shows the toast. Since the outer if already guarantees result and getPaths() are non-null, no other case reaches that else. I'll also trim the comment about the silent empty case. A test should feed a result whose paths list is empty and expect the toast, and feed a non-empty list and expect the overlay to be drawn with no toast.